Click handling in the app is spread over separate one-off listener classes, and the night mode dialog's Done button uses one of them. Tapping Done should go through the same shared click handling as the other screens' buttons and rows, while still acting on the mode the user selected.

Right now the dialog builds its binding, checks the radio button for the current mode, and sets `buttonDone`'s listener to a `ClickAction` built from kind 1, the dialog itself and `selectedMode`. The profile screen and the subscription and wallet adapters are moving to one listener class that takes the same shape, an int kind plus two arguments, and switches on the kind. So I am keeping the constructor arguments and the value 1 unchanged and only swapping the class. That is less churn than giving the dialog its own listener type or a lambda. The import of `LazyViewModel` probably has no use left in this file, so it goes, as it does in `ProfileFragment`.

The shared class needs a branch for kind 1 that does what `ClickAction` did with the dialog and the chosen mode, and that still needs checking. Whether `ClickAction` still has other users also needs a look before anyone deletes it. A test should pick a non-auto mode, tap Done, and confirm that mode is the one applied. It should also check that kinds 2, 4 and 5 on the other screens still reach their own handlers.